The stores sheet's helper classes (the sheet's click listener, observer and runnable) expect a page named LocationsFragment. They also read fields such as binding, viewModel and the list adapter on it. The page is still LocationMapFragment with private members, so those helpers cannot work with it. The stores menu entry, and the tests that open it, should reach the page under the name the sheet expects.

Today the Locations menu item builds LocationMapFragment. Its binding is a getter over a nullable backing field, and its adapter, sheet behaviour, view model and showLocations are all private. The sheet classes name LocationsFragment and read these members directly, so I rename the class and open those members. binding becomes a lateinit field assigned right after inflation. The class needs showEmptyState and showMessage for the empty case and for a save with no store picked. OtpScreenViews needs the view names those classes read. The save button now leaves persisting and closing to the sheet runnable, and the locations LiveData gets a LocationsSheetObserver. A plain alias would not give the sheet classes the fields they read, so I rename instead.

Every reference has to follow. That covers MenuAdapter, SignedInApp.locations(), the new scroll runnable, and this test's waits and findViewById calls. The test should still show that opening the menu lists exactly two stores, Harbor and Main Street. It should also show that tapping one enables save and that saving works.